The callback interface of the tag-editing widget, EditTagActions, has method names that do not match what the widget reports. The widget calls removeTag when a tag is dropped onto the smart-tags holder, which means a smart tag was added. It calls renameTag for a drop onto the all-tags holder, and addTag and saveTags for keystrokes. The misleading names make the listener wiring in EditTransactionTagsView easy to misread and easy to break. Each callback should be named for the event it reports.

Today EditTag fires these callbacks at the following points. It calls clearTags when the delete-rule icon is tapped. It calls selectHolder after it removes a tag view from a holder. It calls addTag from the TextWatcher's onTextChanged with every intermediate string, and saveTags from afterTextChanged. A drop onto SMART_TAGS_HOLDER calls removeTag and a drop onto ALL_TAGS_HOLDER calls renameTag. EditTransactionTagsView has to add comments to explain the mismatches. For example, "the removed tag is passed to onSmartTagAdded", and addTag only stores currentTypedText, which saveTags later forwards.

I rename each method to the event that actually happens. They become onTagRemoved, onDeleteRuleClicked, onTextChanged, afterTextChanged, onSmartTagAdded and onSmartTagRemoved; onDeleteRuleClicked, onSmartTagAdded and onSmartTagRemoved match the listener methods they already forward to. I keep the signatures and behaviour the same, so this is only a rename. I considered changing the listener side or merging the two text callbacks, but that would change behaviour. The store-then-forward split, where afterTextChanged sends "" until onTextChanged has run, stays as it is. I also update the stale comments in EditTag and the KDoc on EditTagHolderType that refers to selectHolder.

Every implementer of EditTagActions has to be updated along with the interface. Other implementers probably exist and need a search. A test should check the following. A drop on the smart-tags holder reaches onSmartTagAdded with the hash prefix removed, and a drop on the all-tags holder reaches onSmartTagRemoved. Typing forwards the latest text through afterTextChanged. The delete-rule icon calls onDeleteRuleClicked.